The check-in screen no longer fits the app's shared activity base. Its sibling screens, the multiple-reward activity, the newcomer reward dialog and the abstract check-in screen, are moving to the main client's `BaseActivity`. The ad service and reward API are also changing their method names. Until the concrete check-in activity moves with them, it no longer lines up with the code it depends on. The check-in flow has to keep behaving exactly as it does today: the same ad codes and the same feed events under the same rule-config conditions, and the same reward display.

Today the concrete `CheckInActivity` extends `CheckInBaseActivity` from the newcomer module. Everywhere it needs a host context it reads `activityRef.get()`. That covers building `AdRequestBuilder`s, starting `RewardAnimActivity`, and passing the activity into `RewardInfo` dialogs. It reports ad events through `getSplashApi()` using `reportFeedEvent`, `reportFullscreenShow` and `reportRewardShow`. For the multiple-reward charge, it builds its request URL from `getRewardAdApi().getBaseUrl()`.

The screens around it are being moved. The abstract `app.checkin.ui.CheckInActivity` now extends `app.client.main.ui.base.BaseActivity`. It declares `onDataReady()` as abstract, reports `isToolbarEnabled()` as false, and reads its host through `weakActivity.get()`. `MultipleRewardActivity` and `NewcomerRewardDialog` make the same move. The splash API they call is also being renamed: where they used to show a fullscreen or reward ad, they now call `onSplashShow` and `closeSplash`. The concrete screen is the piece that has not moved yet. So I am re-parenting it onto that abstract class. Because the two classes share a simple name, I have to write the superclass fully qualified and drop the old `CheckInBaseActivity` import.

Once it is on the new base, `activityRef` no longer exists. Every read of it becomes `weakActivity.get()`. I am deliberately not caching a strong reference in a field to avoid repeating the call. The point of the weak handle is that async callbacks, such as the `Charge/MultipleDo` response or the `onVideoShow` listeners, do not keep a finished activity alive. Those call sites can still get null after the screen is destroyed, just as they could with `activityRef`. Whether each consumer copes with a null activity is something I still need to look at, and this move does not change that.

For the splash calls, I follow the same mapping the sibling screens use, so the whole check-in module talks to one API shape:
- `reportFeedEvent` becomes `showSplash`.
- In `doCheckIn`, the fullscreen branch calls `onSplashShow`.
- In `doCheckIn`, the reward branch calls `closeSplash`.

The placement strings stay exactly as they are: `checkin_multiple_feed`, `checkin_result_feed`, `checkin_RP_fullscreen` / `checkin_RP_reward`, and `checkin_multiple_fullscreen` / `checkin_multiple_reward`. The `multipleFeedEnabled` and `resultFeedEnabled` checks stay as they are too. The 2000 ms delay before `showRewardAd` stays, and so does the rule that the charge failure path toasts and closes. For the charge request, `getBaseUrl()` is replaced by `getRewardStatus()`. I need to confirm that this really returns the base URL that `RequestBuilder.create` expects. If it returns anything else, the request would go to the wrong place.

Other things still need a look. The new parent declares `onDataReady()` as abstract, so this class must provide it, possibly by renaming an existing hook. Any override that refers to hooks of the old base, such as `isTitleHidden`, `initView` or `setTextById`, probably has to become the new names: `isToolbarEnabled`, `initAfterCreate` and `setTextViewText`. Those overrides are not in the hunks I am touching, so I should check the rest of the file and compile.

A test should check three things:
- A multiple-type check-in fires `showSplash` with `checkin_multiple_feed` only when `multipleFeedEnabled` is false.
- The non-multiple path calls `onSplashShow` for fullscreen and `closeSplash` otherwise, with the same ad code that is later passed to `showRewardAd`.
- `requestMultipleCharge` posts to `Charge/MultipleDo` with the `code` parameter against the URL from `getRewardStatus()`.